Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 21 or 13. Readers have to remember which Android release each number means, and it is easy to pick the wrong one. The checks should name the release they gate on and keep exactly the same behaviour.

In SandesHomeActivity the receiver registration tests SDK_INT >= 33. On that branch it calls registerReceiver with the GIMPERMISSION permission and Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument overload. The literal 33 is Tiramisu, so I am swapping it for Build.VERSION_CODES.TIRAMISU. The constant has the same value, so behaviour is unchanged. It also makes clear why the flag-taking overload sits behind that gate. I am not switching to a compat helper such as ContextCompat.registerReceiver. That would change the call shape, and this task is only about readability.

The same pattern shows up elsewhere, and each number needs its own constant. The sibling registration in MainActivity also becomes TIRAMISU. The others map as 19 to KITKAT, 26 to O, 24 to N, 21 to LOLLIPOP, 23 to M and 13 to HONEYCOMB_MR2. I have to keep each comparison operator as it is, including the < in NetworkConnector, and check every value against its constant. The right test is a build plus a quick pass over the code, confirming no SDK_INT comparison still uses a raw literal and that each constant matches the number it replaces.